The app-id lookup code uses misleading names. The callback parameter of getAPPId is called appid, which reads like the app id value itself. The AppId interface's success argument is called openId although it carries the app id. Naming should say what each thing is, so readers don't confuse the app id, the open id and the callback.

Today getAPPId takes a parameter named appid of type AppId. Inside the request listeners, appid.faile() and appid.success(appidName) sit right next to appidName, the string parsed from the "appid" field. That makes it easy to mistake the listener for the value. The AppId interface also declares success(String openId), even though the payload is the app id. PublicFunction separately holds a real openId that goes into payment URLs, so the wrong name is actively confusing.

I'm renaming the parameter to callback and the interface argument to appId. The implementers in MyApplication and AppStartTest should follow with appId. MyApplication currently shadows the type by naming its argument AppId, so that changes too. Renaming the AppId interface itself would ripple further than I want, and I'm leaving faile alone for the same reason. While I'm in WXPayEntryActivity, I'll give its button, URL, flag and notify method clearer names as well. Behavior stays identical, so the existing AppStartTest listener just needs to keep compiling and passing.